On the recharge page, the field for entering your own amount accepts input that is not a whole number of yuan, so the amount and the diamond count shown beside it can disagree with what is actually paid. The field should take digits only, and the diamond figure should follow the whole-yuan amount.

Recharges are made in whole yuan, and the label beside the custom field (tv_money_proportion) converts the typed amount into diamonds. If et_custom_money lets a user type a decimal point, the text and the conversion probably stop agreeing. I would rather stop the point from being typed at all than parse fractions and round them. Rounding would show one figure and charge another. The simplest route is probably a digits-only input type or key listener on the field in its layout. I still need to check that the code computing the proportion treats the text as an integer and handles an empty field.

The test goes at the end of the existing recharge test. It types "1.5" through real key events from the virtual keyboard's KeyCharacterMap rather than calling setText, because a key listener only acts on typed keys. It then asserts two things: the point is dropped, leaving "15", and the label reads "=1500钻石".